The compass direction view is hard to read and easy to get wrong. The paint used for the marker is named as if it were about a "market". The night-colour switch checks bare numbers 0 to 4, so nothing ties each case to the colour mode that CompassView sets. A setter also ends with a useless return. This is a behaviour-neutral tidy-up: the view should draw exactly as it does now, with code whose names say what they mean and whose colour cases clearly match CompassView's night-colour modes.

Right now DirectionView keeps its marker paint in a field called marketPaint. That is a typo for "marker", and it is confusing next to textPaint. In the night-mode branch (mode 3), the inner switch on mModeNightColor matches the literals 0, 1, 2, 3 and 4 to grey_800, grey_100, red_600, green_600 and blue_600. CompassView already switches on MODE_NIGHT_COLOR_WHITE, BLACK, RED, GREEN and BLUE and sets the same five colours in the same order. So the numbers are probably just those constants written out by hand. If they ever drift apart, the text colour would silently stop matching the compass face.

I'll rename the field to markerPaint and use the CompassView constants as the case labels. Switch case labels have to be compile-time constants, so I need to check that those fields are static final ints with the values 0 through 4. Otherwise this will not compile, or it will change behaviour. I'll leave the colour resource name R.color.market_color alone. Renaming it means touching the resource files, which is a separate change. I'll also drop the redundant "this." on getResources() and the trailing return in setMode. The same kind of cleanup is going on in CompassView and the other views.

Nothing here should change at runtime, so the check is mostly that it compiles. I also need to confirm that no other code refers to marketPaint. If I test anything, it should be that each night-colour mode, set through setModeNightColor, still gives the same textPaint colour as before.